The socket setup in the shake thread is harder to read than it needs to be. The broadcast socket is built through a throwaway temporary and stored in a field marked volatile. I want plain, direct initialization that is easier to follow and maintain, with the same socket behaviour.

Right now run() binds receiveSocket to SHAKE_PORT with a 500 ms timeout. It then creates a local sendSocket, enables broadcast on it, gives it the same 500 ms timeout, and only then assigns it to the volatile broadcastSocket field. That build-then-publish pattern only matters if another thread reads broadcastSocket and must never see a half-configured socket. receiveSocket, which sits right next to it, is a plain field assigned directly. So the volatile and the local look like leftover caution rather than something the design needs.

I plan to drop volatile and configure broadcastSocket in place, the same way receiveSocket is handled. First I still need to check every reader of broadcastSocket, especially any stop or close path, to confirm it is only touched from the thread that runs this loop. If some other thread closes it, the visibility guarantee has to stay. A test should confirm the socket still broadcasts, still times out at 500 ms, and that shutdown still ends the loop cleanly.